Pictures whose address isn't a local one (an http link, say) still get handed to the content resolver, and whatever comes back decides whether a bitmap appears. Such addresses should fail cleanly, so the error drawable shows and the failure listener fires.

Right now `load` takes any non-empty `imageUrl`, parses it and passes it straight to `contentResolver.openInputStream`. The result is wrapped in `runCatching`, so the only thing stopping a bad address is whether opening or decoding it throws or returns null. For a remote link that is probably not something to count on, and the resolver could hand back a stream where there should be no picture. A dependable failure is what the onboarding screen test needs: it expects the placeholder colour as the error drawable, plus the failure path.

I'll parse the address first and only try the resolver when the scheme is one it actually serves: content, file and android.resource. I'll keep those in a small private companion set. Checking the scheme is better than just catching more exceptions, because the decision happens before any I/O starts. An empty string has no scheme, and neither does a scheme-less path, so both now fail through the same filter that used to check for emptiness. A test should cover a web-scheme address and show the error drawable and `onImageFailed` result. It should also keep a content address decoding as it does today.